In this fragment's embedded browser, tapping a link that does not belong to the app's own host opens the outside page inside the WebView, which leaves the user in an unbranded, half-working browser. Such links should open in an app on the device that can handle them. Separately, once the page progress bar is hidden, it should show again when a new page starts loading.

Right now shouldOverrideUrlLoading sends app-host URLs through AppConfig.appendAccessCode and consumes them. Empty URLs are swallowed. Every other URL returns false, so the WebView loads the foreign page itself. I'll start an ACTION_VIEW intent with Uri.parse(url) and return true, so the WebView never loads the outside link. If nothing on the device can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and just log it. The link then does nothing, which seems better than a crash or a fallback load inside the WebView. I'll also update the comment above the branch so it stops saying other links load unchanged.

In the handler, the progress branch hides the bar when getMax() equals msg.arg1, but nothing ever makes it visible again. After the first full load it stays gone for good. An else branch that sets it back to VISIBLE fixes that. Tests should check three things: an off-host URL fires an ACTION_VIEW intent and returns true, an unhandled scheme does not crash, and the progress bar comes back below max.